The shopping page's title bar is not set up for how it is used. It shows a back button, even though the page is one of the home screen's pages and has nowhere to go back to. It also lacks the search box and the left "抽奖" (lottery) and right "积分" (points) entries that users expect there.

Right now ShoppingFragment finds its BaseToolbar, makes its background transparent and brings it to the front. It then looks up tb_left_tvbtn, tb_right_tvbtn and et_search by id, but never tells the toolbar what to show. The toolbar is left in its default state, which probably includes a back button and leaves the search field and the side text buttons hidden or blank. That default fits a pushed screen, not a page inside the home container.

I want the toolbar configured through its own methods right after bringToFront: hideBackButton, showSearch, and setLeftButtonText / setRightButtonText with "抽奖" and "积分". I prefer this to setting text and visibility on the raw views the fragment already looks up, because the toolbar keeps its own state in one place. It also means the existing click wiring on those views can stay as it is.

BaseToolbar probably has to gain these methods, or I need to check that they already exist. I also need to confirm that showSearch makes et_search visible, so the later lookups still return the views the toolbar now shows. A test should check that the back button is hidden, the search box is visible, and the left and right buttons read "抽奖" and "积分".